In the older first-login test, the helper that taps a verify step's photo sometimes clicks the wrong image. Looking the id up on the whole activity can match a view from a step that is not on screen, so the camera flow never opens as expected. The tap should always reach the currently shown step.

Right now `photo` calls `verify.findViewById(imageId)` on the activity itself. The verify activity probably keeps more than one step fragment in its view hierarchy, for example a previous step that is hidden or on the back stack but still attached. Those step layouts likely reuse the same image ids, so an activity-wide lookup returns the first match in tree order. That is not necessarily the visible step, and clicking it leaves the test waiting for a camera screen that the shown step never launched.

I'm narrowing the lookup to `R.id.fragment_container`, which I expect holds the active step, and searching for `imageId` inside it. I prefer this over giving every step its own image ids, because that would mean touching production layouts just to serve the test. I still need to check that the container holds only the current fragment and doesn't also hold older, hidden step views with the same id. If it does, I'll have to pick the visible child instead. I'm updating the Javadoc to say "the shown verify step". A good test runs two consecutive photo steps that share an id and asserts that the second tap opens the camera.